In the deploy screen's submit handler, `onRightClick` copies `region` into a local `location` variable that adds nothing and just obscures which field is validated and sent. Please tidy this up so the method reads `region` directly. Validation order, toast messages and the offer passed to the preview must not change.

Right now `onRightClick` assigns `region` to a local `location` and then uses `location` twice: once in the `TextUtils.isEmpty` check that shows "请添加地区", and once as the region argument to `Offer.create`. Nothing happens to the value between those uses. The alias only makes a reader wonder whether `location` is a separate field or has been processed. I could instead rename the `region` field itself, but that reaches outside this method and probably into other places that set it. Dropping the local is the narrowest fix.

Both uses switch to `region`, and the local declaration goes away. Behaviour stays identical. The checks still run in the same order: text or a photo first, then region, then `bigCategory`. An empty or null `region` still triggers the same toast, and the offer is still serialized with Gson under `EXTRA_OFFER_ALL`. A test should confirm that a missing region shows "请添加地区" and that the region reaches the previewed offer.